The test driver can build activities and move them through pause, resume and results, but it cannot simulate a rotation. Tests need to check that a device activity showing a finished result keeps it across recreation, without starting the backup or test operation a second time.

AppDriver keeps a static CONTROLLERS map from each Activity built by next() to its Robolectric ActivityController. The other helpers, such as the pause one, look an activity up there to drive its lifecycle. Nothing drives a configuration change, so a test cannot see whether the backup or testing screens restart their operation when they are recreated. I want a generic recreate(T activity) that returns the new instance with its type kept. Recreating makes a new Activity object, so I have to re-key the map: remove the old entry, call controller.recreate(), then put controller.get() back. Otherwise later helpers would not find the new activity. After that I idle the main looper, the way a real rotation lets pending work run, before returning.

There is an unchecked cast from the map's value type, which I suppress locally. If the activity was not built through next(), the lookup gives null and the call fails. That is fine for a test helper. The BackupTest and TestingTest callers should check that the result view is visible again and that job.operations.size() has not changed.